The app builds its database locations from a hard-coded "/data/data/<package>/databases/" path and never closes the connections it opens. The databases should be found wherever the platform or test environment actually keeps them, and each connection should be released once its work is done.

In ConfirmDialogListener's default branch, removing a bookmark opens latinoamerica.db only to drop the handle, then opens config.db as sqLiteWrite for the write. Neither is ever closed. Both paths are built by string concatenation on "/data/data/", which assumes one fixed data folder. That assumption breaks for secondary users, and it breaks under a test runner that gives each test its own data folder. Asking the Context for getDatabasePath(name) gives the real location. The throwaway latinoamerica.db open should be closed right away, and sqLiteWrite closed after the try/catch, so it is released even when the write fails and only prints the exception.

The same pattern appears in FavoriteSaveListener, DeleteConfirmListener, the search listener and ReadBibleActivity's displayChapter and loadMarkers, so I fix them all the same way. The test helper should stop wiping a fixed folder and resolve the files through the application's getDatabasePath instead. A test should delete a bookmark and then read config.db from that resolved path to confirm the row is gone.